The UTF-8 input stream column class for DB2 is hard to follow because its locals and parameters carry meaningless names such as i, k, l, m, j1, k1, i3, dblayer and datavalue. That matters most in the block-by-block conversion loop in load and in the conversion back to ASCII, where byte counts, character counts and buffer offsets are easy to confuse. I want these names to say what each value holds, with no change in behaviour. The decimal column classes built with it have the same problem in their constructors and getters, and should be cleaned up the same way.

Today the class works, but reading it means tracking values by position. In the code that converts the loaded data back to ASCII, i is the buffer length, k is the number of bytes read, l is the number of decoded characters and m is the number of re-encoded bytes. In load, j is the worst-case output size, i3 is the block size of 8191, l is the running write offset into buffer_, and i1, j1 and k1 are the per-block read, character and byte counts. The parameters are no clearer: dblayer is a CharsetConverter, setValue takes i and obj, populate takes datavalue, and supportsType takes i. The existing comments already have to explain what these values mean, which shows the names are not doing that job.

The confusion is real and not just a matter of style. In load, bytes_ is first the input block and then the output array, and the only thing that tells you which one it is at a given point is which count gets passed along. A long offset called l also looks a lot like the digit 1 next to 0L. So I will rename by role: length, bytesRead, charCount, byteCount, maxEncodedSize, blockSize, position, converter, jdbcType, value, source and requestedType. I will also fold the pattern of assigning buffer_.length() to a local and then returning it into a direct return, which happens in three places.

The code invites more. The literal 8191 appears four times and could become a named constant, and the conversion in the rewind path could be pulled into a helper. I am holding back on both. This should be a pure rename that a reviewer can check line by line for identical behaviour, and extracting code or adding constants would make that check harder. The identity test converter == ascii_ stays a reference comparison, and the int casts on buffer_.length() stay as they are.

Some details need care so the rename does not change meaning. The comment saying pending_ starts at -1, which leaves the count one short, describes arithmetic that I am not touching. It deserves its own look, separate from this work, so the rename does not hide it. The early return in the ascii_ branch, the exception conversion through ConnectionContext, and the way clearState is called before delegating in setValue and populate all stay exactly as they are. Renaming parameters on overridden methods does not change their signatures, so callers and the superclass are not affected.

The same cleanup goes into DecimalColumnData and NullableDecimalData. One trap there: once the constructor parameter j becomes scale, it shadows the field, so the assignment has to be written as this.scale = scale. Otherwise the field keeps its default value and every numeric getter would use the wrong scale. NullableDecimalData only passes capacity and scale through to super, so renaming its parameters is enough. The locals in the getters (abyte0, d, bigdecimal) become bytes and value.

Since behaviour should not change, tests should pin down the current behaviour. For load, they should cover an ascii_ converter and a multi-byte converter, with input longer than one 8191-byte block, and check both the returned length and the buffer contents. The rewind conversion should round-trip to the same ASCII bytes. supportsType should accept its own type and 16 and reject anything else. For the decimal classes, a value with a non-zero scale should read back correctly through getInt and getBoolean, which catches the this.scale mistake directly.